The coroutine that picks the first category when the browse screen opens still uses generic parameter names (obj, obj2) and copies viewModel into an extra local. This makes it harder to read than it needs to be. Rename the parameters so they say what they carry, and drop the redundant local. Behaviour must stay exactly the same.

Today SelectFirstCoroutine's h takes obj and obj2, casts them to the scope and continuation types, builds a fresh instance via n, and runs r with v4.z_2.a. Method r takes obj, passes it to v4.a_2.e, and then acts only when queryState holds null and the list in itemsState is not empty. In that case it rereads itemsState, takes the first element through w4.m_2.F0, and sets that CategoryEntity's id as the selection on a local copy of viewModel. I plan to name the parameters scope/continuation, value and result, and to call setSelectedId on the viewModel field directly. The local alias adds nothing because the field does not change between the copy and the call. The same cleanup is probably worth doing in the sibling composable lambdas with composerArg/changedArg, so the naming is consistent across the project.

This is a rename only, so the order of calls and the conditions must stay as they are. That includes the second read of itemsState and the empty check that protects F0. A test should confirm three things. When the query is null and the list is non-empty, the first id gets selected. Nothing is selected when a query is present. Nothing is selected when the list is empty.